The test helpers used across the UI test suite have inconsistent names. Tests call `sqlExecuta` and `sqlValor`, and printing goes through `imprime`. The names should follow one verb-first convention so tests read uniformly and the helper API is easier to discover and keep up.

In SCA0701Test the `@Before` method `prepara` inserts two fc01 vacation rows with `sqlExecuta`, and the `@After` method `limpa` deletes them with the same helper before calling `apagaPontosSca`. Other tests use the matching query helper `sqlValor`, and at least one calls `imprime` for reports. The shared helpers are probably being renamed to `executaSql`, `valorSql` and `imprimeRelatorio`. That means every caller must switch at the same time or the suite won't compile. In this class the only change is swapping the two `sqlExecuta` calls for `executaSql`. The SQL text, the ids 40401/40402 and the order of cleanup stay exactly as they are.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the whole point is a single convention. The remaining call sites in the other test classes still need a look so none of them keep the old name. No new test is needed. A clean compile and the existing behaviour of SCA0701Test are enough to confirm the rename.